On the TV login screen, the login button can become active once email and password look valid, even when the server has asked for a captcha that has not been filled in. Login should only be offered when the captcha is also satisfied, if one is needed. The short-password toast also states the wrong minimum length.

Right now onGuidedActionClicked calls canLogin(true) for the EMAIL_ID and PASS_ID actions as soon as emailOk and passOk are both true. It knows nothing about a captcha. When the server demands one, the user can reach an enabled login action without entering it, and the request would probably fail. I'm adding a check for whether a captcha is required and whether it has been entered correctly: login is allowed when no captcha is needed, or when it is needed and valid. That means needCaptcha and captchaOk state in the fragment. I also need a captcha field whose validation sets captchaOk and re-checks all three conditions, and that probably lives elsewhere in the fragment.

Separately, the password check only accepts a length greater than 5, so six characters is the real minimum. The toast, though, says "shorter than 5 characters", so I'm changing it to say 6. I'm leaving the check itself as it is. A test should cover three cases: valid email and password with a pending captcha keep login disabled; once the captcha is valid, login is enabled; and a 5-character password triggers the corrected message.